The popup notification overlay misbehaves in two ways. First, its five-second auto-close timer keeps running after the popup has been dismissed, for example by a fling, or after the timer has been started again. A stale timer can then tear down a later popup too early. Second, touches are judged against the content area using the wrong coordinates, so taps outside the content are sometimes treated as inside, or the other way round. The auto-close should only close the popup currently on screen, and touch hit-testing should be correct.

Today xesNotificationViewClose creates an anonymous Handler and posts a message that calls removePoppedViewAndClear after 5000 ms. The code's own comment says the message fires even if a fling already closed the window. Nothing keeps a reference to that Handler, so nothing can cancel it. If a new popup is shown and the timer is started again inside that window, the old message still fires and removes the new view early. My fix is to keep the Handler in a field, mCloseHandler. Before scheduling, I clear any pending messages on it. In removePoppedViewAndClear I also clear its callbacks and messages first, so any manual or fling dismissal cancels the timer. I keep the Handler approach instead of moving to View.postDelayed, because the view may already be detached by the time I'd need to cancel, and the existing structure is Handler-based. Calling removeCallbacksAndMessages from inside handleMessage is harmless. The Looper requirement on the calling thread is unchanged.

In onTouch the code compares event.getX/getY with a rect from llContent.getGlobalVisibleRect. getX/getY are relative to the view that received the event, while the rect is in global coordinates. Switching to getRawX/getRawY puts both in screen space.

Tests should pin down three things. Closing the popup before 5 s means no later removal happens. Restarting the timer leaves only one pending close. A touch at known screen coordinates inside or outside llContent is classified correctly, including when the window sits away from the screen origin.